The home screen presenter is missing what its fragment and sub-views now expect. The fragment registers a model listener through the presenter's own listener type, and the grid, POI, journey, community, ad, menu and city-switch views need somewhere to report taps. Today nothing receives those taps, so interactions on the home page go untracked and destination cells open nothing. The residence and travelling requests also still send the device id where screen data is now wanted. Every home tap should be logged under its own code, destination taps should open the destination page, and the requests should send screen data.

Today the presenter sends its five home requests (DistrictMainResidence, its GPS variant, DistrictMainTraveling, its GPS variant, and the located-city one) with GSDeviceHelper.getDeviceId() as the last argument. The neighbouring code now works in terms of screen data, so I'm switching all five to GSDeviceHelper.getScreenDataModel(). I still need to check that the DestinationSender signatures take that type in every overload. Otherwise the request code stays as it is.

The larger need is on the view side. The fragment now calls setModelListener with GSHomePresenter.GSHomeModelListener, so the listener interface has to live inside the presenter. It gets the four "response finished" callbacks plus the permission-granted, send-city and send-latlng steps that the fragment already implements. The sub-views also expose narrow listener interfaces. GSPoiTabView reports a district and a tab type, and GSClassicJourneyView reports a district and a CityModel. The presenter needs methods whose parameters line up with those, so the fragment can hand each view a callback that forwards straight through.

I'm putting the click handling in the presenter rather than letting each view call TraceUtil itself. GSClassicJourneyView already logs its ad items inline, which shows where that leads: trace codes scattered across many views. With one place for the codes, most handlers become a thin `log(code, value)` call wrapping TraceUtil.logCodeWithParams with a single "value" entry.

Navigation is different. Destination cells need to actually open something, so I'm adding a small helper that formats GSH5Url.DEST_MAIN_URL with the district id and passes it to IntentHandlerUtil.isJumpByUrl. The destination grid, the recommended destinations and the comeback avatars go through it. Most other handlers only log for now, and their navigation probably stays in the views.

Some edge cases need care. The grid reports either a "more" tag or a cell index as a string, so I expose a TAG_MORE constant tied to GSGridPanelView.TAG_MORE. Any other tag is then parsed with Integer.parseInt and used to index the model list. A non-numeric tag or an out-of-range index would throw, so the views must only ever send the constant or a valid position. For the recommended destinations, the "more" tag is logged but opens nothing. SwitchCityClicked treats only DialogInterface.BUTTON_POSITIVE as "changed", and every other button counts as "no change". It picks homecity or traveling codes from getMode(). A few handlers split by position: ResidenceBigGridClicked uses inentrance for 0 and outentrance otherwise, and UserCommunityItemClicked uses local_ask for 0 and local_company otherwise. The slide ad code appends position + 1. The overload of DestinationMoreClicked that also takes a city simply delegates, because the city isn't needed.

A test should pin down the following:
- TAG_MORE on the destination grid calls goToSearchPage(0, true) and logs c_destination_all with the mode.
- A numeric tag opens the formatted destination URL for that cell's district.
- SwitchCityClicked emits the right one of the four codes for each mode and button.
- The position-split handlers emit the expected code at position 0 and at position 1.
- Each request passes the screen data model rather than the device id.